In the settings branch of this multi-action dispatch, the dismiss, thanks toast and row refreshes are gated by an opaque helper call whose meaning is unclear. The gate should plainly mean "the settings screen is still alive", so that no UI work runs on a screen that has been torn down.

Today, when the target is a `SettingActivity`, everything hangs on `Lf.J_2.e(settingsActivity)`. That covers hiding the referrer's empty view before the dismiss, the dismiss itself, the toast and the row refreshes. The name says nothing about what is checked, so it is hard to reason about. What the branch needs is whether the activity's lifetime is still running. `kotlinx.coroutines.isActive` is an extension on `CoroutineScope`, so `SettingActivity` is probably a scope whose job is cancelled when the screen goes away. Asking it directly through `isActive` states the intent and drops the indirection. I still need to check that `SettingActivity` really is such a scope and that its cancellation matches the screen's teardown.

The body of the branch stays as it is. That includes the null-safe `referrer?.emptyView` access and the order of hiding the empty view before the dismiss. I should check whether `Lf` is still used anywhere else in the file.

A test should cover both cases. With the activity's scope cancelled, there is no dismiss, no toast and no row refresh. With it active, the empty view is set to `View.GONE` before the dialog is dismissed.